The offscreen rendering path in ImageRenderer, which sets up a texture-backed framebuffer, draws the source into it and reads the pixels back into a Bitmap, passes bare integers such as 3553, 36160 and 5121 to every OpenGL ES call. Nobody can tell what these calls do without looking up each number, and a wrong value would be easy to miss in review. I want this code to read as ordinary GLES20 code using the named constants from the Android API. Behaviour must not change at all: same framebuffer setup, same completeness check, same readback format and the same resulting Bitmap.

This part of ImageRenderer does two jobs. If the framebuffer still needs setting up, it allocates the texture storage with glTexImage2D and attaches the texture to a framebuffer object. It checks completeness and throws an IllegalStateException when the framebuffer is not complete. Then it saves the currently bound framebuffer, binds its own, clears it to transparent black, sets the viewport, has the source draw, reads the pixels into a direct ByteBuffer and rebinds the saved framebuffer. Each GL enum in that sequence is written as a raw decimal literal, so the meaning of every argument has to be worked out by hand.

The problem is readability, not a bug. I check each literal against the GLES20 API before replacing it. 33984 is GL_TEXTURE0. 3553 is GL_TEXTURE_2D. 5121 is GL_UNSIGNED_BYTE. 36160 is GL_FRAMEBUFFER. 36064 is GL_COLOR_ATTACHMENT0. 36053 is GL_FRAMEBUFFER_COMPLETE. 36006 is GL_FRAMEBUFFER_BINDING. 16384 is GL_COLOR_BUFFER_BIT. 6408 is GL_RGBA. With the names in place, a reader can see that the saved-binding query and the later rebind belong together. They can also see that the completeness test compares against the "complete" status and that the readback is RGBA bytes, which matches the four-bytes-per-pixel comment and the ARGB_8888 bitmap.

I use the GLES20 static constants directly rather than declaring private constants in this class. Local copies would just duplicate the platform names, and they could drift from them. The GLES20 fields are compile-time constant ints, so the compiled calls receive exactly the same values as before. There is no runtime cost and no change in behaviour. I also avoid pulling the GL calls into helper methods as part of this work. That would mix a pure renaming with a structural change and make review harder.

Some things deliberately stay as they are. framebuffer.pixelFormat is already a variable and is passed through unchanged for both the internal and external format. The numeric level and border arguments of 0, the null data pointer, the clear colour and the viewport stay literal because they are plain values, not enums. The exception message still prints the raw status integer, and the log tag "f" and the GlUtil.checkGlError label are untouched. Renaming those is outside this task.

Only this file changes. The constants come from the GLES20 class that the code already calls into, so the existing import should cover them. I should still confirm that no wildcard or static import causes ambiguity. Other places in the project probably use the same style of literals, and they may deserve the same treatment later, but that is a separate decision.

Because the compiled output should be identical, a test should pin down unchanged behaviour. Rendering a known source at a fixed size, for example 200x200, should give a Bitmap of that size whose pixels match the output from before. Building the framebuffer on first use should still succeed without hitting the incomplete-framebuffer exception. After readback, the previously bound framebuffer should be bound again, which can be checked by querying GL_FRAMEBUFFER_BINDING before and after the call.